The edit-box measurement dialog's view binding looks up its views through `R.ids`, which is not where Android resource ids live, so the binding does not build. Other bindings have the same fault under `R.ViewIds`. Every binding should resolve its view ids through the standard `R.id` class. Until then the module cannot compile, and the dialog and its toggles cannot be inflated.

In the bind method of FlirUiEditBoxMeasurementDialogBinding, the labeled `missingId` block assigns each id before its lookup: bDelete, then tbArea, tbAverage, tbMarkers, tbMax, tbMin and tvTitle. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the error names that view. Every one of those ids is read from `R.ids`. Android's generated resource class puts view ids in the nested `id` class, so `R.ids` probably does not resolve and the file cannot compile. The fix is to point every reference at `R.id` and change nothing else. The lookup order, the view types (one Button, five AppCompatToggleButton, one TextView) and the break-out logic all stay as they are, so the missing-view message still names the first absent view.

I don't want a compatibility alias or a wrapper class that exposes `ids` or `ViewIds`. That would hide the mismatch instead of fixing it. The same rename is needed in the other bindings that use `R.ViewIds`, including the `sViewsWithIds` table in the data-binding impl. I should also grep the project for any remaining `R.ids` or `R.ViewIds` uses. The real test is a clean compile. A useful extra check is that binding a layout missing one toggle throws with that view's resource name.